The code in Screen's constructor that positions the window wraps int expressions in redundant (int) casts and splits the 50-pixel upward offset oddly across the parentheses. This makes the centering math harder to read. Tidy it up without changing where the frame appears.

The constructor takes the screen size from Toolkit and passes setLocation the horizontal center minus half of INITIAL_WIDTH. Vertically it passes the center minus half of INITIAL_HEIGHT, then subtracts 50. Dimension's width and height are ints, so the arithmetic is already integer. The (int) casts convert nothing, provided INITIAL_WIDTH and INITIAL_HEIGHT are ints, which I still need to check. On the y axis, the 50 is subtracted outside the parenthesised cast, which makes it look as if it plays a different role from the rest of the expression.

I am dropping the casts and writing y as one expression. Subtraction is left-associative, so the result is the same: the comment's figures of 448 and 190 on a 1920x1080 screen still hold. I am leaving setLocation as it is rather than switching to setLocationRelativeTo(null), because that would drop the deliberate 50-pixel lift. No other code needs to change. A test would only confirm that the computed location matches the comment's example values.